The graph-screen tests in LessonsTest, RatesTest and LowestCompareTest all repeat the same steps by hand. They check the banner, type a dividend and divisor (and on two-pair screens a second dividend and divisor), check that the last field refuses a bad value, type the good value, press the draw button and fetch the drawn bitmap. The copies differ only in their numbers. That makes the tests long, and a change to the flow has to be made in every copy. I want each test to state only its values and the refused input, and to get the drawn bitmap back so it can check things like the graph's height.

Right now each graph test calls assertBanner, then type for each field but the last in order (R.id.dividend, then on two-pair screens R.id.divisor and R.id.dividend2), then assertRefuses on the last field (R.id.divisor or R.id.divisor2), then type again with the real value, then press(R.string.boton_pintar), then drawn. RatesTest.touchAt and LowestCompareTest import assertBanner, assertRefuses and drawn from LessonsTest only to rebuild the same sequence. The only things that change between copies are the terms and the refused value, which is "", 0 or -500.

I'll add one static helper in LessonsTest. It takes the activity, the refused value and the terms as varargs, since the terms come as two or four. It maps them in order onto a fixed array of the four field ids, types all but the last, runs assertRefuses on the last field's id, types the last term, presses draw and returns drawn's bitmap. Returning the bitmap lets touchAt and the lowest test read getHeight directly. The refusal is always tested on the last field in every current copy, so a single refused argument is enough and there is no need for per-field options. The terms stay as Object, so the string "" and the number -500 both pass through as before.

Other files must change their imports to the new draw function and drop the old three where they are no longer used. Edge cases: passing more than four terms would go past the field array, and passing none would give an index of -1. Every caller supplies two or four, so I won't guard for that. The existing tests act as the check: each still reaches next or its touch assertions, which shows the sequence behaves the same.